The progress bar view has accumulated small bits of noise that make it harder to read and maintain. The animation runnable is named as if it belonged to a toolbar, which misleads anyone reading the motion code. There are also redundant casts and a meaningless "0 +" in the dark gray color calculation. I want this class tidied so names describe what they animate and arithmetic reads plainly. Drawing, percentage and animation behaviour must stay exactly as they are today; this is readability only, with no visible change for users.

Right now the constructor builds darkGray by scaling each channel of Color.GRAY by 0.85, but each term is written as 0 plus the product, which adds nothing. setProgress clamps the new value between 0 and getMax(), then computes percent by casting both progress and max to double. The text sizing code scales the size down when the measured text is wider than targetWidth, wrapping the whole expression in a float cast. The slide animation is a Runnable field called AnimateToolbarTask that steps locY by direction, stops when it reaches destY, and otherwise reposts itself every 15 ms.

None of this is broken; the issue is clarity. The "0 +" is a no-op, so I drop it and keep the int casts, which still truncate the same products. In percent, casting only the numerator is enough: a double divided by an int promotes to double division, so the result is unchanged and cannot fall back to integer division. For setTextSize, removing the float cast only compiles if the expression is not a double, which suggests targetSize and targetWidth are floats or ints; because the cast wraps the whole expression, the division happens before it, so removing the cast cannot change the division even if both were ints.

The runnable name is the misleading part. I rename it to AnimateProgressBarTask, and every reference has to follow: the removeCallbacks and postDelayed calls inside run(), and the removeCallbacks and post calls in the method that starts the motion. Since the field is private, references outside this class should not exist, so nothing else needs to change, though a quick project search is cheap. I prefer a rename over restructuring the animation because the goal is zero behavioural change.

A test should pin the invariants: percent for a progress of half the max is 0.5, not 0, and is 0 and 1 at the clamps; darkGray's channels equal the truncated 0.85 products of Color.GRAY; text that overflows targetWidth gets scaled to targetSize*targetWidth/width; and the animation still settles exactly on destY with inMotion cleared.